When I play a search result and then turn shuffle on and back off, playback stops following the search results. Skipping forward or back no longer steps through the tracks the search found, in the order they were found. Turning shuffle off should bring back the original search-results order, minus any tracks deleted in the meantime, so next and previous behave predictably.

Today `setPlayingSearchResults` stores the list it is given directly in `mPlaylist` and sets the type to SEARCH_RESULTS. `getPlaylist(shuffle)` rebuilds the playlist per type, but the switch has no SEARCH_RESULTS case. The doc comment says a null playlist stays null in that mode. So when a shuffle toggle probably clears `mPlaylist` and asks for a rebuild, nothing restores the results. The unshuffled order is gone, because the only copy was the list that may have been shuffled in place.

I'll keep a separate `mSearchResults` copy, taken when results start playing, so later shuffling of `mPlaylist` can't reorder it. In the rebuild I add a SEARCH_RESULTS case: copy `mSearchResults`, then `retainAll(mAllTracks)`. That drops tracks deleted since the search and keeps the found order. Rebuilding from `mAllTracks` would lose the search filter, and re-running the query would need the search term, which isn't kept here. `retainAll` depends on `Track` equality, and I assume `mAllTracks` is current when this runs; both need a check. The test should search, play the first result, toggle shuffle on then off, and check that next and previous move through the results in found order.